The network subscribe helpers are called with different names for the same callbacks depending on the presenter: `success`, `onNext` or `onSuccessResult` for success, and `error` for failure. Toasts are also shown in more than one style. The order list presenter should use the shared naming, `onSuccess` and `onFailed`, and the common toast style, like the other presenters. That lets every screen read alike and build against the same helper signatures. Behaviour must not change. Order loading for each request type, contact merchant, and start and finish service should react exactly as they do now.

The order presenter picks a subscribe helper by `requestType`. Type 0 uses `subscribeDefault`, 1 uses `subscribeComplexLayout` with the swipe-refresh and multiple-status layouts, 2 uses `subscribeSwipeRefreshLayoutRefresh`, and 3 uses `subscribeLoadMore` with the quick adapter helper. Each passes a lambda named `success` that feeds a non-null bean to `composeOrderListData`. `contactMerchant`, `startService` and `finishService` go through `subscribeLoading` with `success` and `error` lambdas. On success, start and finish call `showToast(R.string...)`, reset the page and reload with type 2. On error they show `msg` in `DialogUtil.showErrorDialog` and ignore the code.

The helpers across the project are probably being settled on `onSuccess` and `onFailed`. Other presenters pass `onNext` or `onSuccessResult` and move to `onSuccess` too, and `subscribeLoadMore`'s adapter parameter is named `helper` there. Because every call here uses named arguments, the old names will simply stop compiling. I could switch to positional arguments to dodge the names. But these helpers take several optional layout and view arguments before the callbacks, so positional calls would be fragile and harder to read. Matching the shared names is the cleaner path. For toasts I'll use the extension form `R.string.x.showToast()`, so this file matches the style the project is moving toward. I still need to confirm that the extension exists for string resource ids and behaves like the old function.

Edge cases stay as they are. A `requestType` outside 0 to 3 still subscribes nothing. A null bean is still skipped through `bean?.let`. The failure path still ignores `code` and shows only the message. The start and finish success paths keep their order: toast, then `resetPage()`, then `getOrderListData(2)`. I'm not touching the view accessors here, since this file already calls `getSwipeRefreshLayout()`, `getMultipleStatusLayout()`, `getQuickAdapterHelper()` and `getPageInfo()`. Other presenters need the same treatment: the user comment, refund management and old massagist presenters move from property access to getters, and the first two also move to `onSuccess`. Any remaining callers of the old parameter names or the old toast function elsewhere still need a look.

The main check is that the module compiles against the renamed helper parameters. Beyond that, a test should confirm four things. Each request type 0 to 3 routes to the right helper and ends in `composeOrderListData`. A successful start or finish shows the right string, resets to the first page and reloads as type 2. A failure in any of the three actions opens the error dialog with the server message.